The Javadoc in ChatsFragment still points to members under short, unclear names. It says the field "stays cb.k_2.x", refers to a "FilterListener with mode 1", and speaks of "L" setting binding and of "e0()". A reader can't tell what these mean. The comments should describe the behaviour in terms of the real lifecycle methods and classes.

Two Javadoc blocks in ChatsFragment are out of step with the code. The one on the chats field says the list stays cb.k_2.x until replaced, but the initializer is Collections.emptyList(). It also says a FilterListener with mode 1 searches the list and restores the adapter from it. The one on onViewCreated says it relies on L having set binding and that the adapter's context comes from e0(). I'm rewriting them to say chats is empty until the first list arrives, that ChatFilterListener searches it and restores the adapter, and that onViewCreated depends on onCreateView having set binding, with the adapter using the host activity as its context.

This is comment-only, so behaviour doesn't change and no test applies. The related fragments (CallsFragment, StatusFragment, StatusSetupFragment, CallEditFragment, StatusEditFragment, AddChatFragment) get the same pass so their comments use the same wording. I'm keeping the "mode" wording only where a mode argument still exists, such as the ListUpdater mode 0 in CallsFragment. I still need to check that ChatFilterListener is the class that actually does the filtering before I name it.